If I save or unsave an item and then change it back while the first change is still being sent, the second change never reaches the server. The app drops it as a return to the stored state, because that stored state still predates the first change. A change made mid-sync should reach the server on the next sync, so server and device agree.

Today sync() reads the uncommitted changes, sends them through UpdateSavedItemsMutation, calls pruneStale(), then reloads 30 saved items. The stored SavedNodeRoom state does not follow what was sent. Meanwhile SavedNodeRefresher compares a new tap against that stored state. If the tap matches it, the refresher deletes the pending change and returns. So a reversal made while the earlier change is in flight looks like a no-op and is lost. The first fix belongs in the refresher: always record the update in place of the earlier one, and leave the comparison to sync time. For that to work, the stored state has to track the server. So after pruneStale, when anything was pending, I fetch the saved states for those ids with fetchSavedStates. I write them through SavedNodeSplitter inside observer.database.withTransaction. A change that arrived in flight then differs from the stored state, and pruneStale keeps it because it was not sent, so it goes out on the next sync.

I could update the stored state locally from what was sent. Reading back from the server is closer to the truth if the server rejects or adjusts something. When nothing is pending, I skip the fetch. The test should intercept the mutation and make the opposite tap while it is in flight. It should run both a save then unsave and an unsave then save. After the first sync, the id should still be pending. After the second, the server and SavedListPagingItem should show the final state.